On a wiki page screen, deleting the page from the editor does not close the page afterwards, and editing a page and coming back can leave the details tab showing stale content. The tab strip can also be missing its tabs when the pager first moves. Backing out of editing an existing page should keep it open. A successful delete should close the page screen. After returning from an edit, the details should show the freshly loaded page. The tab strip should always have its tabs.

Right now onActivityResult in TaigaWikiTabFragment only finishes the host activity for REQUEST_CODE_EDIT_ADD with RESULT_CANCELED, which covers cancelling the creation of a missing page. The editor's delete path also answers RESULT_CANCELED, so a delete cannot be told apart from backing out. I am giving deletion its own answer, RESULT_FIRST_USER, and adding REQUEST_CODE_EDIT for editing an existing page. The fragment then finishes on a cancelled add, or on an edit that returns RESULT_FIRST_USER. A plain back from an edit comes in as RESULT_CANCELED under REQUEST_CODE_EDIT and leaves the page open. Wherever the edit screen is launched for an existing page has to pass REQUEST_CODE_EDIT. I still need to check which caller does that.

In the page load's onSuccess, later loads only replace mWikiPage, because the tabs are added only when the adapter is empty. The details tab does its own reload on resume, and that reload can finish before this fragment's request does, so it renders the old page. For loads after the first, I will call getProject() on the details fragment at adapter position 0 so it redraws from the new data. That is simpler than trying to order the two requests.

In addTabs, the strip only builds its tabs when it is told to, so I call mTabs.notifyDataSetChanged() before the adapter notification. That way the strip has tabs before the pager moves. The userstory and task tab fragments follow the same order. Tests should pin down four things: backing out of an edit keeps the activity alive, deleting finishes it, cancelling an add still finishes it, and the details tab shows the edited content after returning.